In the country list, a row that is not highlighted gets a hard-coded transparent background and black text. That throws away whatever the row layout itself defines, such as a pressed or ripple background or a text color state list. It happens on every bind, including recycled rows that once showed the highlight. Non-highlighted rows should look exactly as the layout inflates them, and recycled rows still must not keep the highlight.

Today onBindViewHolder in CountryRecyclerAdapter paints the highlighted row with an accent treatment, with white via setTextViewColor. Every other row goes through setBackgroundColor with android.R.color.transparent and setTextColor with R.color.colorBlack. The comment explains why: a recycled holder may have shown the selected row. The reset itself is needed, but the values it resets to are made up. Any drawable background or ColorStateList from the layout is replaced by flat colors. So touch feedback and state-dependent text colors are lost, and a later change to the row layout would be silently overridden.

My plan is for each ViewHolder to capture mContainer.getBackground() and mText.getTextColors() right after ButterKnife binds, before any bind code touches them, and to restore those in the else branch. A fresh holder starts from the inflated look, so the values it captures are the true defaults. The background may be null, and setBackground(null) is a fine reset for that. The same fix probably belongs in the language and sort adapters too. A test should check that a highlighted holder, rebound as non-highlighted, ends up with the same background drawable and text ColorStateList it had when inflated.